The car-source filter test selects entries in the car-load picker by their full labels, "9.6米" and "13米". Now that the filter pickers have been reworked, that breaks or risks breaking the test. The test should pick the 9.6 and 13 entries by their number alone, so it keeps checking the filtering rather than the exact label wording.

The test opens the picker behind cb_car_source_info_car_load and taps "9.6米", then confirms and expects "豫A12345" to be gone. It reopens the picker, taps "9.6米" again (probably to clear it) and "13米", confirms, and expects "豫A12345 高栏 13米 32吨" to appear. Around this, the filter lists are changing: SelectCarTypeActivity's load screen now reads R.array.car_load instead of car_load_search, and ScreenCarView puts "不限" before each list. So the picker labels may no longer read exactly "9.6米" and "13米". Matching on the bare number probably still works if tap matches by containment, and it no longer depends on the unit suffix.

The risk is ambiguity. "13" could also match another label that contains those digits, and which entry tap hits first still needs a look. The assertions stay the same: picking 9.6 hides the vehicle, and switching to 13 shows it with its 13米 length and 32吨 load.